The static setters that inject a page fragment's dependencies have names that don't match what they set. For example, setQuranInfo takes an AppPreferences, and setSearchController takes a SuraNameFormatter. They also write to fields the page fragment no longer has. Each setter's name, parameter type and target field should agree with the fragment's injected fields, so that wiring is obvious and compiles.

Today the injector writes to SettingsModule fields named searchController, readingHelper, audioController, displayPrefs and quranInfo. The names don't match the values passed in. setSearchController gets a SuraNameFormatter, setReadingHelper a QuranInfo, setAudioController a StartPresenter, and setDisplayPrefs a ScreenInfo. setQuranInfo gets an AppPreferences. The class comment even warns callers to wire by parameter type instead of by name. SettingsModule now declares quranInfo as a QuranInfo, plus suraNameFormatter, preferences, startPresenter and screenInfo. The old field names are gone, and handing an AppPreferences to quranInfo would be a type mismatch. So the injector no longer fits the fragment.

I'll rename each setter after the field it fills and keep the parameter types. That gives setSuraNameFormatter, setQuranInfo (now taking QuranInfo), setStartPresenter, setScreenInfo and setPreferences. I'll also shorten the comment, since the caveat no longer applies. I could keep the old names and only retarget the fields, but that would leave the confusing mapping in place, and it would keep setQuranInfo receiving the wrong type. Whatever calls these setters, probably the reader component's inject path, must switch to the new names and pass the right objects. I also need to check that the injector's imports for SuraNameFormatter and QuranInfo match the packages SettingsModule uses for those fields. A test should check that each setter stores its argument in the matching field, especially that setQuranInfo and setPreferences no longer cross over.